The mining laser tests check the interact animation only through the server block entity's "interact_anim" flag. Nothing checks that the client actually plays that animation after a right-click and stops it once the flag clears. The overcharge check also writes the server's block state into the client level by hand before rendering, so it never shows whether the client gets that state by itself. The tests should check what the client's renderer draws, using state that reached the client the normal way, so a broken sync or a wrong client animation fails a test.

Right now the ore-mode test right-clicks the laser and asserts that the server block entity's persistent data has "interact_anim" set. Seven ticks later it asserts the flag is false. That only shows server bookkeeping. The client-side AlienMiningLaserBlockEntity and its animationState5 are never looked at. The overcharge test does touch the client, but first it calls Host.client.m_7731_ with Host.server.m_8055_(LASER). That forced copy means the test passes even if the block update never travels to the client. The other test classes are moving away from hand-made client copies toward twins the host keeps in step (Host.twin, plain ticking), and this class should follow.

I'll add a small static helper that fetches the client's block entity at LASER, draws it through the block entity render dispatcher into a buffer source, and returns it. The animation states are probably advanced while drawing, so reading them without a render call could give stale answers. That is why every client assertion goes through the helper and not through a bare m_7702_ lookup. The overcharge test then uses the helper and keeps its buffers to check the texture, and I drop the manual m_7731_ copy. The ore test gets a fresh BufferSource for each check, since it only cares about animationState5.

Edge cases: the positive check comes right after the click, so the client must already hold the updated data at that point, and the negative check sits at the same tick where the server flag turns false. If the host doesn't deliver block entity data in step with the server, these assertions will expose it, and that is the point. I still need to confirm the host now carries block updates to the client without the manual copy. The tests should pin down that animationState5 starts with the interaction and stops when the server clears it, and that overcharge mode shows only animationState3 with the mining_laser texture.